The test for saving an exchange ("troca") order without a payment term only covers the original product-selection screen. The distributor's order-entry mode 3 uses the second product screen, and that flow is untested. The test should drive that screen: enter the quantity, insert the item, and then finish the order as before.

Right now trocaSalvaSemPrazo opens the product list for "Campo Verde" in exchange mode and clicks "Petisco". It then uses the generic adiciona helper against ProdutoselecionadoView with "1" and "0". So it only checks the older selection screen. Which screen opens probably depends on the distributor's typing mode. ProdutoSelecionadoView2 has its own layout, with inputQuantidadeProduto and btnInserir. I don't know yet whether adiciona would work against it, so I'll drive its widgets directly.

I keep the ProdutosView from abreProdutos in a local. That lets me set main.getDistribuidor().setTipoDigitacaoPedido(3) after the list opens but before the row click, because the click is probably where the mode decides which screen launches. Then I wait for ProdutoSelecionadoView2, put "1" in the quantity field, and tap btnInserir. Cart, finalize and summary stay the same. The test should pin down that mode 3 opens the second screen and that an exchange item added there still saves without a prazo. I still need to check whether the mode setting carries over into later tests.